The cockpit gauge renderer does not build. It declares locals and parameters with type names that match nothing the project or Compose provides, such as a column policy type, a font family reference, a motion spec, a rounded shape and separate horizontal and vertical alignment types. It also reads the range from a snapshot field that no longer has that name. I want the renderer to compile against the real Compose types and to read the range the snapshot actually exposes. The speed, range, battery and tire readouts must look and animate exactly as they do now.

CockpitRenderer builds the speed and range gauges, the panel card and the per-tire pressure and temperature readouts. It does this through low-level composer calls. Along the way it holds intermediate values in variables typed ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy, FontFamilyRef, MotionSpec, RoundedShape, HorizontalAlignment and VerticalAlignment. The values assigned to them come from helpers: CommonUtils2.columnMeasurePolicy, BoxPolicies.boxMeasurePolicy, FontFamilies.readout, CornerShapes.rounded, Alignments.* and AnimationSpecs.spring. Those helpers hand back ordinary Compose objects. The declared types are either missing or do not line up, so the file fails to compile even though the logic is sound.

The least risky fix is to declare each variable with the Compose interface it really is. Layout policies become androidx.compose.ui.layout.MeasurePolicy. The font becomes FontFamily. Shapes become Shape. Alignments become Alignment.Horizontal and Alignment.Vertical. The entrance spec becomes AnimationSpec. That last one matters because the reduceMotion ternary mixes a SnapSpec with a spring, and only a common supertype makes that expression type-check. I could have defined wrapper classes under the missing names instead. That would add a parallel type layer that the Compose APIs receiving these values would not understand, and TextKit.text, animateFloat and the layout calls all want the Compose types anyway.

drawCardSurface and drawPanelSurface take a shape parameter. I will widen it to Shape so that whatever CornerShapes.rounded returns can be passed in. Callers that already pass a rounded shape keep working. drawPressureTemperature takes its alignment as Alignment.Horizontal. The equals check against Alignments.alternateAlignment still chooses between Arrangements.alternate and Arrangements.standard as before. CommonUtils2 currently has createAnimation, which despite its name builds a column policy. I will add a columnMeasurePolicy there that takes a float spacing, an Alignment.Horizontal, the composer and an int flag, and returns MeasurePolicy. It has the same body as createAnimation, so the existing call sites resolve by name without being rewritten. I will leave createAnimation alone because something else may call it.

The list column inside the card calls ColumnLayout.columnMeasurePolicy with a SpacedAlignedArrangement. The tire row calls RowLayout.rowMeasurePolicy. I plan to change them to ColumnMeasurePolicy.create with a SpacedArrangement and to RowPolicies.rowPolicy. Those entry points live in other files, and I still need to check that they exist with these parameter orders and return a MeasurePolicy.

drawGauge reads snapshot.rangeKm. DrivingCockpitSnapshot probably exposes this as estimatedRangeKm now, so I will read that instead and confirm the field is a nullable Integer like stateOfChargePercent. Any remaining null handling downstream stays as it is.

None of this should change what appears on screen. The spacing, alignment, font sizes, line heights, alpha values and spring parameters (0.88, 80) are untouched, and the comments about MapOnly fading and the sign of entranceOffset still hold. The first test is that the module compiles. Beyond that, a rendering test should check four things. The range readout should show the snapshot's estimated range. With reduceMotion set, the entrance should jump straight to its target. In MapOnly the gauge's alpha should settle at zero. The tire readout under the alternate alignment should still use the alternate arrangement.